The `addCallback` extension on `OnBackPressedDispatcher` imports `OnBackPressedCallback` under the alias `BackPressCallback`. Its signature and KDoc therefore show a type name that doesn't exist in AndroidX. Callers and readers should see the real `OnBackPressedCallback` everywhere, so the API matches the AndroidX docs.

Right now the file imports `androidx.activity.OnBackPressedCallback as BackPressCallback`. It then uses that alias in three places: the type of the `onBackPressed` lambda parameter, the return type of `addCallback`, and the anonymous object it builds. The KDoc also says it returns a `BackPressCallback`. That name only exists inside this file. Anyone reading the signature or the docs has to track down the import to learn it is really the AndroidX `OnBackPressedCallback`. Dropping the alias and writing the real name throughout makes the public signature say what it is.

Type aliases in imports don't change the compiled type. So this is purely a readability and consistency fix, and callers' code keeps working even if some other file copies the same aliasing. I probably should grep the project for other `as BackPressCallback` imports and update them in the same pass. No behaviour changes: the `enabled` flag and `handleOnBackPressed` delegation stay as they are. Existing tests only need to compile and pass.